The live data screen's list resolves its RecyclerView through the ViewIds holder. Other screens in the module, such as the troubleshooting activity, already look their views up by the module's generated R.id constants. This screen should use the same resource ids, so that view lookups are consistent across the module and the list keeps getting its layout manager and adapter.

Right now, when liveDataModel is non-null, LiveDataFragment calls findViewCacheById twice with ViewIds.Id.liveDataRecyclerView. The first call sets a LinearLayoutManager and the second sets a LiveDataAdapter built from getLiveDataRows(). Some related code does not use the ViewIds wrapper, though InstantHelpFragment still does. TroubleshootActivity, for example, passes com.landalia.mobile.tool_id_new.R.id constants to getCachedView. So this file is out of step with TroubleshootActivity.

I'll import com.landalia.mobile.tool_id_new.R.id and refer to id.liveDataRecyclerView directly. I'm not using the fully qualified form because the file already imports the app's own R from myhiltitool, and a plain R.id would resolve against that class. The null check and the adapter setup stay as they are.

One thing to check is that liveDataRecyclerView exists as an id in the tool_id_new resources. If it doesn't, the lookup won't compile. I also want to know whether anything else still depends on ViewIds.Id. A test should open the screen with a non-null model and confirm the RecyclerView gets a LinearLayoutManager and an adapter with the expected row count.